App states are tracked in one shared map that is written from many short-lived background threads, plus synchronous callers such as the install handler. These writes are not coordinated, so the map can be corrupted or a state can be lost. Separately, the check for whether a download task is a newer version than the installed one compares version strings as plain text. That ranks "1.10" below "1.9", so real updates are missed. Please make the state updates hold up under concurrent use, and make version comparison respect numeric parts so newer builds are detected.

Right now the map-building routine calls appMap.putAll three times in a fixed order: installed packages, then paused downloads, then active download tasks. Later calls overwrite earlier ones on purpose. Every change*State method except changeInstallState starts a new Thread that calls appMap.put directly. changeInstallState writes from the caller's thread. The uninstall path and the fallback that turns "1" into "0" also write directly. Nothing orders these writes. If appMap is a plain HashMap, which it probably is, concurrent puts can corrupt its internal structure or drop entries, on top of plain last-writer races.

The least invasive fix is to lock on the AppStateMap instance for every write. I'll add a private synchronized helper that does a single put and route each plain put through it. The three putAll calls go inside one synchronized block. That keeps the overwrite order intact, and no background put can land between them. changeDownloadedState needs more than the helper. It reads the current value, skips the write when the value is exactly "9", and otherwise writes "1". That check-then-act has to happen under the same lock or a concurrent writer can slip in between, so it gets its own synchronized block on AppStateMap.this. Locking on the same monitor keeps it consistent with the helper. I'm choosing this over swapping appMap for a ConcurrentHashMap. The multi-step sequences still need atomicity, and the concurrent map may not accept the same null handling the current code relies on. I'll still have to look at where appMap is read, since the log line after the block and any other getters stay outside the lock.

The database work in each thread (DownPauseStateDao, DownloadList.removeApp) stays outside the lock. That keeps the critical sections short, and I don't want to hold the monitor across I/O.

For versions, getDownloadTaskList splits the stored value and takes values[1] as the installed version. It then calls version2.compareTo(version1), and a positive result means the task needs installing. Lexicographic order is wrong for multi-digit parts. I'll add a static comparator that splits both strings on dots and walks up to the longer length, treating a missing segment as empty. Per segment it strips non-digits and leading zeros. It compares by length first, then lexicographically, which gives numeric order without parsing. That means no overflow on very long segments and no NumberFormatException on suffixes like "beta". The result keeps the sign convention the caller expects.

The edge cases follow from that. "1.0" equals "1", because "0" strips to empty just like the missing segment. "1.01" equals "1.1". A segment with letters compares only its digits, so "2a" and "2" are equal, which is acceptable here. An entirely non-numeric version compares equal to anything empty. If version2 or version1 were null, the old compareTo would already have thrown, so I'm not changing null behaviour, though the caller is worth checking. The surrounding logic stays the same: result > 0, the "9" guard, and the logging.

Tests should pin down the comparator first: "1.10" > "1.9", "2.0" == "2", "1.01" == "1.1", "10" > "9", and "1.2.1" > "1.2". For concurrency, a stress test can fire many state changes for distinct packages in parallel and check that every package ends with a value. Another should confirm that changeDownloadedState never replaces a "9" that is already set, even while other writers run.